The story effects gallery's view model no longer fits the story interactor, which now hands out the content server's stories as a list of categories. It still leans on unclear helpers to merge the new-stories category with the others, to wrap errors and to log analytics. Its library tap reads the stories as one object with an id. The gallery screen needs ready rows from it: a tools row, a new-stories carousel, then one row per category. It also needs a full-screen loader that goes away once the first load ends, even a failed one, plus progress, errors and video pausing.

Today `categories` combines `getCategoryNewStories(15)` with `storyInteractor.stories.f()` and builds its list through `c.b` and `c.w`, helpers whose meaning is unclear. Errors reach `errorFlow` through `i.o(ex)`. The library tap logs through `c.c(analyticsRepository, ...)`. `createLibraryStory` treats `storyInteractor.stories.value` as a single object and passes its `id` to `getTemplate`. Now that `Stories.value` is a `List<StoryCategory>` and `observe()` returns a `StateFlow` of that list, none of this fits. The interactor's `refresh()` also throws on failure, and the view model has to decide what that means for the screen.

I build `categories` by combining the same two flows and returning `listOfNotNull(category) + stories`. The new-stories category comes first and simply drops out when it is null. Rather than have the fragment sort rows, I map that into `items`: a `GalleryItem.Tools` row, then each category as `GalleryItem.Carousel` when its id is `GetCategoryNewStories.NEW_CATEGORY_ID`, otherwise `GalleryItem.Category`. That lets the new `GalleryAdapter`, a `ListAdapter` with a diff, take the list directly. Error wrapping becomes `Resource(ex)`. Analytics goes through `trackEvent(AnalyticsEvent(getString(...)))` with the same string resource. The imports move to `app.locale.ResourceProvider` and `interactor.AdsInteractor`.

The loader is the part I want to get right. I keep a `categoriesLoaded` flag and expose `loaderState` as its negation, started eagerly with `true`. In `init` I wrap `refresh()` in `runCatching`, route a failure to `handleError`, and set the flag afterwards either way. A failed first load then shows an error instead of spinning forever. The old `exceptionHandler` on that launch would have swallowed the failure and never signalled the end of the load. The content client's own progress is a separate thing, so `progressState` exposes `loading` from `ContentViewModel`. That is why the local shared flow gets renamed to `loadingEvent`, so it no longer shadows it. `errorEvent` exposes `error`. I still need to confirm that `loading`, `error`, `handleError`, `cancelAllLoading` and `loadPreviews` exist on the base class with the types I assume.

The fragment also needs a few small hooks. `canPlayVideos` with `pauseVideos` and `resumeVideos` lets previews hold still while scrolling or paused. `clearCache(force)` cancels loads and, when forced, drops `pendingTemplate`. `dispatchAction(VisibleIconsChanged)` loads previews only when the visible set is non-empty. The `ViewEvent` generic is written as `StoryEffectGalleryViewModel.ViewEvent`, because the fragment now sends `ToStoryMaker` through the view model from its camera result. That camera result uses `selectedTemplate`, or else the first item of the first category. I also add a private `loadTemplateContent` that sends `SelectPhoto` with the id arg. Where exactly it gets called from still needs a look in `loadFullTemplate`.

For `createLibraryStory`, with no single "current" story left, I take the first item of the first category. If there are no categories or that category is empty, it returns without sending anything, and the same happens when `getTemplate` finds nothing. The existing `hideProgress` and `SelectPhoto` path stays as it is.

Tests should pin a few things down. `loaderState` starts `true` and turns `false` after both a successful and a throwing `refresh()`, and the throwing case should produce an error. `items` starts with `Tools`, turns the new category into a `Carousel` and every other category into a `Category`, and keeps the new category first. A null new-stories category simply leaves out the carousel. `createLibraryStory` with empty stories emits no event. `dispatchAction` with no icons triggers no preview load.